In the line chart view that draws a value axis, two places find the widest coordinate label using a local variable called `temp`. The name says nothing about what it holds, so anyone reading the label-width measurement has to reverse-engineer the loop. Please give it a descriptive name in both places so the intent is obvious. How it behaves should not change at all.

The view measures the Y-axis label width in two spots: once where it draws the horizontal grid lines with the "#E4E4E4" paint, and once when it lays out the coordinate text with `textPaint`. Both do the same thing. They seed a string with `coordinateValues[0]`, walk the array, and keep whichever `String.valueOf` result has the most characters. Then they append ".%" to form `maxLabel` and take its width with `measureText`. The existing comment explains why: "-348" measured as "-348.%" has the same character count as the "-3.48%" that is actually shown. The trouble is only the name `temp`, which hides that this is the longest value.

I'll rename it to `longestValue` in both methods and touch nothing else. Each copy is its own method-local variable, so there are no other references to update. Pulling the loop into a shared helper is tempting, since the two copies are identical. That would change structure, though, and this task is about readability only, so I'll leave it as is. The strict `>` comparison, the ".%" suffix and the `maxLabel = ...` spacing stay exactly as they are. Because nothing observable changes, no new test is needed beyond checking that it still compiles and the axis labels render at the same width.